Several places in the Delaunay curve code use the placeholder name "foo" for local variables: the copied point arrays, the square root in the conformal setup, the test's points and the back-solve result. This makes the math and intent harder to follow. Give them meaningful names without changing any behavior.

In DelaunayConformal, getPoints allocates an array called foo, copies points into it and returns it. The doc comment says it returns a copy, so I'll call it "copy". In init, foo holds Math.sqrt(1 - weight), and a and b are then 0.25 times (1 minus it) and (1 plus it). "root" says what it is and lets the formulas read more like the math. DelaunayArcLength.getPoints has the same copy pattern, so it gets the same name. The test's local becomes "points", and the back-solve main prints its result as "t".

This is a rename only. No arithmetic, order of operations or visibility changes, so a, b, m2 and period come out exactly as before. No new field is shadowed. Local named points inside getPoints would clash with the field, which is why I use "copy" there. Existing output, such as the test's printed coordinate pairs, should stay identical. That is the thing to check, rather than adding new tests.